The calculation fragments still drive their result text view through the in-app app.ui.layout.ResultAnimation helper, while the shared result-view helper now lives in the it.Bratatix.androidutils library. This fragment for bare-conductor current capacity per CEI should use the library helper like the others, so one shared implementation is maintained.

Today FragmentPortataConduttoriNudiCEI imports app.ui.layout.ResultAnimation, holds it in the lateinit animationRisultati, builds it in onViewCreated around binding's risultatoTextview, and calls hideImmediately() right away so the result starts hidden. The other calculation fragments are switching to it.Bratatix.androidutils.ResultViewHelper. Leaving this one on the old class would keep the local helper alive just for it. So I swap the import, the field type and the constructor call, and leave the call sites alone.

The risk is method parity. This fragment calls hideImmediately(), while the siblings call prepare() or hideResult(). I still need to confirm that ResultViewHelper has hideImmediately() with the same behaviour, and that the show/hide calls in the calculation path exist there too. Otherwise this file won't compile or the result flashes on first display. A test should check the result view is hidden after onViewCreated and shown after a valid calculation.